The portrait free-lesson video page no longer matches the shared code it depends on. The lesson view model, its UI state, the coupon utilities, the educator bottom sheet, the course card, the goal bottom sticky, the shared top app bar and several imports have all been renamed or reshaped, so this screen no longer builds. Update the screen to the current APIs and keep its behaviour: the loader, title, rating, coupon offer, course list, bottom sticky, transparent back bar and the buy and rate callbacks should all work as before. Other pages are being moved to the same APIs.

Today `DalteViaVideoPagePortrait` calls `viewModel.fetchDetails(courseId, parentId, entityId, goalId, parentType)` once from a `LaunchedEffect(Unit)`. It reads `uiState.showLoader`, `lessonInfo`, `showRating`, `goal?.title`, `bottomStickyData` and a `subscriptionState` whose `Success` data holds `alnoLia`. It draws courses with `LormeRexCard` and a positional `LormeRexModel`, opens courses through `DalteViaActivity.start`, and puts `SimpleTopAppBar` on top with an explicit `ArrowBack` icon. All of these names have moved. The UI state now exposes `showLoading`, `entityInfo`, `showFeedbackComponent`, `goalMeta?.goalName`, `goalBottomStickyData`, a `purchaseState` of type `PurchaseState`, and `alnoLia` directly on the state. Course items carry `courseId`, `courseName`, `thumbnail`, `coachingName`, `language` and `badge`. The courses list screen is being moved to the same view model and card naming (`getCourses`, `courseId`, `courseName`, `thumbnail`, `coachingName`), so this page has to follow.

I'll rewrite each call site to match the new shape and keep the control flow as it is. The loader and list branching, the `!isLoading` guards, the 150.dp bottom padding and the order of drawing in the Box all stay the same. Some names, like the rating section and the bottom sticky, are easier to bring in under import aliases (`VideoRating as LessonRatingSection`, `GoalSubscriptionComponent as GoalBottomSticky`, `AppPrefs as UserPrefs`) than to rename inside the body. That keeps the screen readable and the edit small. I also switch imports for `DividerShape` and `CouponUtils` to their new packages, and import `PurchaseState` in place of `SubscriptionState`.

The biggest risk is `getDetails`. Its parameters are now ordered `goalId, parentId, entityId, courseId, parentType`, which is not the old order, and the call is positional. Swapping `goalId` and `courseId` would still compile and would quietly fetch the wrong thing, so I check the order against the view model's signature. The expiry value also changes. `CouponUtils.getExpiryTime` accepted a nullable coupon, while `getRemainingTime` needs a non-null one. I guard with `let` and fall back to `0L`, and I keep the `remember` so it is still computed only once at first composition. Because `coupon.coupon` is now nullable, the coupon buy callback passes `goalId.orEmpty()` and `code.orEmpty()` and no longer dereferences directly.

The course card is now called through `LormeRexCard.courseCardItem`. It takes named arguments (`course`, `secTitle`, `tagName`, `click`), and the model is built with named fields. The old model passed a description and a label. The new one has `facultyName` and `courseLanguage`, so the card's content changes a little, and that is what the new model defines. The ribbon check reads `course.badge.ribbonText`. List keys become `course.courseId`, and duplicate ids in one list still make LazyColumn throw. The educator sheet's parameters are renamed to `educatorId`, `source` and `onBuyNowClick`. Passing `courseId` as `source` copies the old wiring, and I should confirm that this is still what the sheet expects.

For the bottom sticky, the guard becomes `purchaseState is PurchaseState.Success` plus a non-null `uiState.alnoLia`, which I read straight from the state now. Clicks go to `setComponentClicked` and `postJoinGoalLead(goalId, parentId)`. The top bar becomes `TbAppTopAppBar` with `containerColor`, `navIconColor` and `navIconClick`. It takes no navigation icon slot, so I'm relying on its default back icon, and I need to check that it draws an arrow rather than nothing.

A test should pin down these points:
- `getDetails` runs once with the arguments in the right positions.
- The loader shows while `showLoading` is true, and the list shows after that once loading is done.
- The title comes from `entityInfo`, and the rating section appears only when `showFeedbackComponent` is set.
- A coupon with null fields passes empty strings to the buy callback.
- The sticky bar appears only after loading, on `Success`, with a non-null `alnoLia`.
- Tapping a course card opens the lesson page with that course's `courseId`.